UnaryOperatorContext still dispatches only to the old listener and visitor interfaces (ParseListener, ParseVisitor2). Code written against the current TreeListener2 and TreeVisitor interfaces never gets callbacks for this node: a TreeVisitor just walks its children. TreeVisitor implementations should be able to handle the node through visitReservedWord. Callers also want to read its parts under the grammar's element names (null literal, boolean literal, keyword) rather than by positional lookups.

Right now enterRule and exitRule check for ParseListener and call enterUnaryOperatorContext and exitUnaryOperatorContext. accept checks for ParseVisitor2 and calls visitUnaryOperatorContext. Anything else falls back to visitChildren. Since the rest of the tree is moving to TreeListener2 and TreeVisitor, this node would be skipped by new listeners and only walked through by new visitors. That is the gap. The same rewrite is going on in sibling contexts such as ConditionContext, BinaryExpressionContext and ReturnStatementContext, so I follow their pattern rather than adding a second dispatch path that keeps the old interfaces alive. The listener methods keep their enterUnaryOperatorContext and exitUnaryOperatorContext names. The visitor call becomes visitReservedWord, which matches the grammar element this rule represents. Why the class name and the grammar name differ is unclear, but the accessors and visit method should follow the grammar. getRuleIndex stays at 79.

I add getNullLiteral and getBooleanLiteral as token lookups for types 60 and 61, and getKeyword as the first OperatorContext2 child. Each returns null when that alternative was not matched, so callers must check. A visitor that is not a TreeVisitor still gets visitChildren, and a listener that is not a TreeListener2 still gets no callback. The TreeListener2 and TreeVisitor interfaces probably need matching method declarations, which still needs a look. Tests should cover these points:
- A TreeVisitor reaches visitReservedWord.
- A TreeListener2 sees enter and exit.
- A plain visitor walks the children.
- Each accessor returns the right child or null.